Dates and times across the app are carried in a project-specific DateTimeValue wrapper instead of the standard kotlinx-datetime LocalDateTime. Models, views, converters and the country lookup's resend-block calculation should all expose and accept LocalDateTime directly, so the codebase uses one date-time type.

In CountryLookupImpl, buildRequestParams takes DurationCalculator.now() and converts it to an Instant in UTC. It then adds regionProvider.pendingCount seconds, because resend stays blocked until that moment, and hands the result back typed as DateTimeValue. That wrapper runs through many models: PurchaseDetails, InfoModel, BillingPeriod, the subscription view models, ConnectorModel and others. It also appears in VerificationView.showResendBlockedUntil and the toDomain/toData converters. Keeping two types means extra wrapping and conversion at every boundary. So I am changing the declared return type here to kotlinx.datetime.LocalDateTime and importing it.

The rest of the body is not shown here, so I still need to check that it already ends in a LocalDateTime, probably through toLocalDateTime(TimeZone.UTC), and drop any DateTimeValue wrapping. The value must stay in UTC, because InfoModel's comment says the resend timer counts in UTC. All consumers need the same type swap. A test should check that the result equals now plus pendingCount seconds in UTC, including when pendingCount is zero.